The home navigation tab adapter still uses its own module-specific row binding, while neighbouring adapters are moving to shared app-level bindings and packages. Move it onto the shared counter-style row binding without changing behaviour: a tapped tab becomes the current one, announces "fun_homeNav", and every row redraws.

Today `bind` puts three values on the row binding: the type's name as `tag`, the shared selection as `current`, and the row index as `position`. The click listener reads `position!!` back into `current`, posts "fun_homeNav" on RxBus, then calls `notifyDataSetChanged()`, so every row is redrawn against the new selection. `app.AppExecutors` and `app.rxbus.RxBus` already come from the app-level packages. The binding is one of several remaining module-specific dependencies.

I import the shared `CounterBinding` under the alias `ItemNav1Binding`, so the adapter's generic type and the `bind` signature stay the same. Its three slots map over directly. The name goes to the label, the current selection to the limit, and the row position to the count. The click listener reads the count instead. Setting `current` before posting keeps the ordering the comment relies on. The `!!` on count behaves as before: it is only valid once the row has been bound.

I still need to check that the row layout and the inflation in `createBinding` match the label, limit and count variables. A test should confirm three things: tapping row n sets `current` to n before "fun_homeNav" is posted, every row is rebound, and each row receives that value as its limit.